The template-tree authorization setup step crashes with a NullPointerException when no authorization object type is available, because it still tries to create the "公共模板树管理" behavior. The step should skip creating that behavior in this case and continue, not abort the whole setup run.

In TmplTreeAOSetup the setup fills in b_id, b_name and b_desc, then calls aotype.createBehavior and logs the new behavior's id and name. The catch that follows only handles AOBehaviorAlreadyExistsException. So when aotype is null, probably because an earlier lookup or creation of the type failed or found nothing, the call throws a NullPointerException that the catch does not handle, and the step fails. The cause is an unguarded dereference of aotype.

The smallest fix is to wrap both the createBehavior call and its success log in a null check on aotype, so neither runs when there is no type. I keep the existing catch as it is. I could add an else branch that logs the skip, but I leave that out for now. Other setup classes that call createBehavior the same way probably need the same check, and I still need to look at them. A test should run the step with aotype null and confirm that nothing is thrown and no behavior is created. It should also confirm that with a valid aotype the behavior is still created, and that the already-exists case is still only logged.